In the class filter, a specific method allow rule can't override a broader deny. If I deny every `indexOf` on `String` and then allow `indexOf(String)`, that overload stays blocked. Specific allows should win over general denies, the same way package allow/deny layering works.

At present the member predicate runs several gates first: receiver, owner and result types, member names, and denied parameter types. After those it checks `deniedMembers` before `allowedMembers`. Any deny match returns false straight away, so the allow lookup never gets a chance to rescue a method. An allow match then returns true, and the final fallback also returns true, so the allow list currently has no effect on the outcome. The fix is to swap the order: consult `allowedMembers` first, then `deniedMembers`, then default to true. The earlier type and name gates stay ahead of both and still take precedence.

I could instead make deny rules skip methods that have an explicit allow. Reordering is simpler and matches the allow-overrides-deny pattern the package rules already follow. To cover this, the test denies all `indexOf` methods on `String` and allows only the `String`-parameter overload. It then expects `indexOf(String)` to be allowed and `indexOf(int)` to stay denied.